Our dashboard widgets all derive from the same base view, yet each one sets its displayed text through a differently named call: display name, label text, display text, value text, update text, show text, text-if-changed, and one call whose name is just the letter q. The code is hard to read and review, and it is easy to call the wrong one. I want every widget to set its text through one consistent, clearly named call, plus one matching call for text paired with a unit or format mode. What each widget displays must not change.

In this driver-name view, every path that puts text on screen goes through setDisplayName. These paths are the cleared state when no entry is found, slot 0 with its override or player-name choice, the per-game cases 68, 71, 75, 39, 83, 79, 56 and 45, and the default case. The default case badges the name after removing the sentence separator. The per-game cases badge overridden or real player names and otherwise hand the entry to that game's formatter. None of that logic is wrong. The trouble is the name of the setter. Sibling widgets do the same job through setLabelText, setLabel, setDisplayText, updateText, showText, setValueText and setTextIfChanged, and AnimatedValueWidget calls a method named q, which is unclear. Anyone reading a widget has to work out again which of these spellings applies.

My plan is to route all plain string updates through one setText call and all text-with-mode updates through one setValue call. In this file that is only a rename at each call site. The strings passed in stay exactly as they are, so driverName handling, the lazy creation of the gDriverInfo helpers, and the per-game branching keep their current behaviour. I considered keeping the old names as thin wrappers over the new call. I prefer not to, because wrappers keep the spread of names alive and new widgets would keep copying whichever name they happen to see first. Leaving each subclass its own name is the current state and is the thing I want to end.

The edge cases are about signatures, not strings. The on/intermediate/off state widget assigns the result of setTextIfChanged to isTextUpdated. So the unified setText has to return whether the text actually changed, at least where that widget reaches it. Otherwise the redraw decision there breaks or stops compiling. WearLedView and AnimatedValueWidget pass a second argument, a target unit in one case and a format mode in the other, so they need the two-argument setValue form. PrecisionValueWidget already has setValue(float) returning boolean. A String-plus-int overload has a different signature, but I still need to check that no subclass call becomes ambiguous and that no reader confuses the numeric setter with the text one.

Other call sites have to move in the same step. These are UnitLabelView, PrecisionValueWidget, DriverNameWidget, GapWidget, FillLevelWidget, WearLedView, AnimatedTextView, AnimatedValueWidget, FillTypeWidget, BrakeBiasWidget and the state widget. The base class, or whichever class each of them inherits from, probably has to provide the unified setText and setValue. I also need to look for overrides of the old names in other subclasses. An override that is left behind would silently stop being called.

Empty strings are a real case to keep. This view clears to "" when entryFound is null, and GapWidget, FillLevelWidget and FillTypeWidget clear the same way. The new setter must accept an empty string and show it as blank, without treating it as "no change" against some stale cached value.

Tests should pin down what each widget shows, not which method it calls. For this view that means: a null entry gives empty text and resets driverId to -1; an overridden or real-player entry in a non-zero slot shows the badge label of mDriverName for each game case; a normal entry shows the game formatter's output; an unknown game id shows the badge label with the separator removed. The state widget needs a test that isTextUpdated is true only when the text differs. AnimatedValueWidget needs a test that format 7 still shows whole numbers while other modes keep the truncating formatter.